The item-click listeners for the course, class, task, resource and file lists implement an interface named `b.P.a.k_2` with a callback `a(View, int)`. Nobody reading these classes can tell what the contract is. They should name the swipe-recyclerview item-click interface and its `onItemClick` callback directly, and behave exactly as before.

CourseTeacherItemClickListener implements `k_2` and overrides `a(View view, int i2)`. It drops rapid repeat taps via `CommonUtils.isFastClick()` and then handles the tapped course-teacher row. The problem is only the names. `k_2` and `a` say nothing, even though by signature and usage this is the item-click callback of the `com.yanzhenjie.recyclerview` library. I switch the import to `com.yanzhenjie.recyclerview.OnItemClickListener` and rename the override to `onItemClick`. The body, including the fast-click guard, stays untouched.

A wrapper or adapter class would keep the unclear name alive, so I don't take that route. Aliasing one to the other isn't possible in Java either. The same edit has to land in every other listener that implements `k_2`, such as TaskItemClickListener, ClazzClickListener5, PptItemClickListener and KnowledgeItemClickListener. I also need to check that the places that register these listeners, probably via `setOnItemClickListener` on the swipe recycler views, accept the library type. Then `k_2` can go away without anything still referring to it. The tests should pin two things: a tap still reaches the activity with the same position, and a fast second tap is still ignored.